The device upgrade screen misbehaves in two ways. Cancelling loading shows the loading indicator again instead of hiding it. When the NPS ROM-version callback arrives for a device that is no longer in the device cache, the app crashes. Loading should be dismissed correctly, and a missing device should not crash the app.

In DeviceUpgradePresenter, cancelLoading() calls view.loading(), which is plainly the wrong view method: asking to cancel actually starts the spinner again. It should call the view's cancel counterpart. The second problem is in the NPS callback. It fetches the device from DeviceCache by deviceId, and it already logs whether that device is null. Then it dereferences the device anyway: it logs deviceRomCurVer, assigns romVer and calls delegate.onDeviceUpdated. A device that is not cached therefore throws.

I'm making the log line null-tolerant with a safe call. I'm putting the assignment, the romVer3 log and the delegate notification inside a null check, so a missing device simply skips the update. I'm not returning early, because the NPS check that follows should probably still run. That check depends on shared status, an NPS offering and a non-null romVer, and I still need to confirm whether it also reads the device. Tests should pin down that cancelLoading hides the indicator, and that a null cached device causes no crash and no onDeviceUpdated call.